DordaRelAction, the click action for the tags list and the DordaRel details screen, does not fit the code around it. It expects a CartBottomSheet, but the sheet these screens host their fragments in is a HostedFragmentBottomSheet. It also reaches the tags list companion by a lowercase `companion` name. The action should accept the hosted-fragment sheet and reach the companion the standard way, so the tag list and details actions build and run again.

DordaRelAction holds a `kind`, a fragment and a bottom sheet. Its two constructors pair kind 0 with TagsListFragment and kind 1 with DordaRelDetailsFragment. `invoke` switches on `kind` and casts the fragment to match. The sheet field and both constructors are typed as CartBottomSheet. The rest of the UI, such as ClickHandler, builds HostedFragmentBottomSheet instances from a fragment manager and a hosted fragment, so probably the callers creating this action hold that type too. Under the old signature they cannot pass their sheet without a cast that would fail. In case 0 the code reads `TagsListFragment.companion`, which is not the usual way Java reaches a Kotlin companion.

I am changing the import, the field type and both constructor parameter types to HostedFragmentBottomSheet. I am not adding an adapter or wrapper from one sheet type to the other. That would only keep a type alive that these screens no longer use. I am leaving the kind/constructor pairing alone because the casts in `invoke` depend on it. For the companion I am using the Kotlin-generated static `TagsListFragment.Companion`. It always exists for a companion object, so it does not depend on any extra field on the fragment. TagsListFragment now also exposes a `companion` field, but the standard name is the clearer one.

I still need to check every site that constructs DordaRelAction and confirm it passes a HostedFragmentBottomSheet. I also need to check that whatever `invoke` calls on the sheet later in each branch exists on HostedFragmentBottomSheet. A test should build each kind with a hosted sheet and confirm that `invoke` casts to the right fragment without a ClassCastException.